If the user leaves the prepay card screen while the submit request is still running, the response can arrive after the activity is finishing. It then tries to show a dialog or tip and touch views on a screen that is going away, which can crash the app or show stray UI. A response that comes back after the user has left the screen should be ignored quietly.

Right now both callbacks of the submit request run unconditionally. In PrepayCardActivity, onSuccess calls showDialogPrepay(message) and hides submissionStatus. onFailed hides submissionStatus, calls hideLoading and calls showTip(message). None of these calls checks whether the activity is still alive. Showing a dialog on a finishing activity is a classic way to get a window-leak or bad-token crash. Touching its views and tips is pointless at that point.

The smallest fix is an early return on isFinishing() at the top of each callback. Nothing then runs for a screen the user has already left. Disposing the subscription in onDestroy would also work, and it is probably the cleaner long-term approach. But it depends on how the Rx chain and BaseActivity handle lifecycle, and that still needs a look. A test should finish the activity before the response arrives and check that no dialog or tip appears and nothing throws.